The settings screen can crash in two places. One is closing it while a progress dialog is still showing, which leaks the dialog window. The other is when a permission request result arrives with no entries, such as a cancelled request. Both paths should finish cleanly without crashing.

Today `onDestroy` calls `super.onDestroy()` and then tries to unregister a receiver, but it never touches the `progress` dialog. If the activity is torn down while that dialog is visible, the window outlives its activity, and Android typically reports a leaked window. My fix is to dismiss `progress` in `onDestroy` when it is non-null and `isShowing()`. I'm adding the null check because the dialog is probably created lazily and may not exist yet. I'm putting this before the receiver unregistering so a later failure there can't skip it.

In `onRequestPermissionsResult`, request code 3 reads `grantResults[0]` unconditionally. When the request is interrupted, the array can be empty, and that read throws ArrayIndexOutOfBoundsException. I'll guard it with `grantResults.length > 0`. The existing denied-or-granted check means `reportBug()` runs whatever the user chose, so I'm leaving that behavior alone. Tests should cover an empty results array, which should make no call and not crash. They should also check that destroying the activity while the dialog is shown dismisses it.